The chat history adapter in the SNS chat screen still reaches for the old helper entry points: the preference reader, the density value and the voice-directory constant. The other screens have moved to the shared HTTP/preference helpers. This leaves the adapter out of step with the rest of the app, and probably stops it building once the old accessors are gone.

The adapter should read the user's email, the display scale and the voice cache folder the same way the rest of the app does. The behaviour must stay the same:
- Mention highlighting still works.
- Message text keeps its side padding.
- Voice clips are still cached and downloaded under the usual folder.

Today the adapter uses three older helper accessors. It calls SharedPrefsUtil.getString with "USER_INFO"/"USER_EMAIL" to decide whether a message mentions the current user. It multiplies 50 by AppConfig.getDensity() for the left and right padding of the text bubble. It builds voice file paths from AppConfig.VOICE_DIR. Each of the first two appears in two places, once in the HTML row branch and once in the default row branch. The voice directory appears in three places: the initial File lookup, the re-download after a too-small cached file is deleted, and the download when no file exists.

The other activities are being moved onto a consistent set of accessors:
- SharedPrefsUtil.getString2 for preferences
- HttpUtil.getScale() for the dp-to-pixel factor
AshareIndexDataActivity and StairsDetailActivity make these swaps, and USStockActivity also uses AppConfig for other values. So I'll point this adapter at the same accessors and use AppConfig.voiceDir for the voice folder. This keeps one source of truth per value. I'm not adding local wrappers or keeping a fallback to the old names, because that would keep the split alive. HttpUtil needs a new import.

The mention check needs care. The string from the preference call has "@" replaced with "*" before the contains test against getMentions(). If getString2 can return null where the old call returned an empty string, the replace call would throw. I still need to look at what getString2 returns for a missing key. The check only runs when mentions are non-empty, so a logged-out user with no mentions is unaffected either way.

For padding, the cast truncates, so (int)(50 * scale) must produce the same numbers the old density-based value did. That only holds if getScale() really is the display density and not some other factor. I'll confirm that in HttpUtil. The comment above the first padding call says padding is applied after the background because setting a background drawable can replace the view's padding. Changing the padding source does not touch that ordering, and it must stay that way.

All three voice path sites have to use the same directory. Otherwise a clip downloaded by one branch would never be found by the File check in another, and every play would re-download. The file name stays the hash of the content with a ".spx" suffix, so existing caches under the folder remain valid only if voiceDir resolves to the same location VOICE_DIR did. That is worth checking where voiceDir is set, since a field can be unset at the time the adapter first plays a clip.

A test should pin down three things:
- A message whose mentions contain the stored email, with "@" turned into "*", gets the green bubble background.
- The bubble's horizontal padding equals (int)(50 * HttpUtil.getScale()) on both sides for both row types.
- The playback path for a given content string is voiceDir + "/" + hash + ".spx", and the download targets that same path whether the cached file is missing or too small.